The scene screen has several small faults that add up. Pulling to refresh while in multi-select mode leaves the spinner stuck. An action meant for a single scene stays visible even when several scenes are selected. Deleting a group tab that sits before the current one leaves the screen pointing at the wrong group. After a list update the scenes show up in arbitrary order, and the empty state is not updated. Scenes whose music the user turned off show music again after an update. The screen should stay consistent through all of these.

In `SceneFragment` the refresh listener returns early when `isSelect` is true and never finishes the refresh. `SmartRefreshLayout` therefore keeps its header spinning until something else calls finish. The early return is still right, because we don't want to reload data while the user is selecting. I only need to call `refreshLayout.finishRefresh()` before returning. That is simpler and more accurate than disabling pull-to-refresh while entering and leaving select mode, which would mean touching several code paths.

The selection count handler counts `selectNum` across the menus and then notifies the adapter. It never adjusts the `medium` view. That view is probably an action that only makes sense for one scene. I hide it with INVISIBLE rather than GONE when more than one scene is selected, so the neighbouring controls don't shift, and show it otherwise. Entering select mode starts the count at 1, so the entry code also makes `medium` visible. Without that it could still be hidden from the previous session, where several scenes were selected.

When a group is deleted and its tab removed from `tabAdapter`, `groupPosition` is left unchanged. If the removed index is below the current position, every later tab shifts down by one. The stored position then points at the next group, which is wrong. I decrement `groupPosition` in exactly that case (`index < groupPosition`) before removing the tab. The existing guards `index > 0` and `groupList.size() > index` stay as they are.

The scene rebuild fills `scenes` through `addScene` from either the group's scenes or `totalScenes`, in whatever order the source gives. It then only notifies the adapter. I sort after filling. The group branch sorts by `getGroupSort()` and the whole-house branch by `getSort()`, since each view has its own ordering field. Sorting here, where the list is built, is cheaper than sorting inside the adapter on every bind. After notifying, the same posted block calls `showMainEmpty()` when `scenes` is empty and `showComplete()` otherwise. That way a group that becomes empty doesn't keep showing stale content, and one that gains scenes leaves the empty state.

Two update paths replace a single `SceneMenu` after a scene changes. They set `playMusic` from `hasMusic` alone, while `addScene` also checks the user's disable list from `SPUtils.getSceneDisableMusic()`. So a scene the user muted turns back to "has music" after any single-item update. I add a small helper that reads that list, handling a null list, and checks the scene id. Both update paths check it first and set `playMusic` to 0, then fall back to the existing `hasMusic` logic. `addScene` could probably use the helper too, but I'll leave its structure as it is for now. I'll also replace the outdated comment that describes this mismatch.

Tests should cover the following:
- A pull in select mode finishes the refresh.
- `medium` is visible with one selection and invisible with two.
- It is visible again when select mode is re-entered.
- Deleting a tab before the current one keeps the same group selected.
- Deleting a tab after the current one leaves the position unchanged.
- Scenes come out ordered by group sort in group view and by sort in whole-house view.
- An empty result shows the empty state.
- A scene on the disable list keeps `playMusic` at 0 after both update paths.